The header-building code in this list view names its four TextViews footer1 through footer4. Only the last two are bound to footer views (row11_footer_left and row11_footer_right). The first two fill row11_value_left and row11_value_right, which are value fields and not footers. Anyone reading the code, including the block that colours a negative amount, has to look up the resource IDs to learn which view is which. The variables should instead say plainly which view they hold. The header must still look and behave exactly as it does now.

Right now, for each row whose entries are not empty, the code finds row11_value_left and row11_value_right in listHeader. It sets them to the first entry's first and second strings and makes both visible. If the trimmed second string starts with "-", it colours row11_value_right with R.color.traffic_dugovni. When there is more than one entry, it fills row11_footer_left and row11_footer_right from the second entry the same way. The local names footer1 to footer4 hide this. They call the value views footers, and the colour check reads as if it colours "footer2", which tells the reader nothing.

The fix is a plain rename. Each local takes the name of the resource ID it holds: valueLeft, valueRight, footerLeft and footerRight. I considered pulling the repeated find/set/show pattern into a helper. I'm leaving that out on purpose because it would change the shape of the loop and make the naming fix harder to review. Because every variable is local to its if-block, nothing outside this method can depend on the old names. No behaviour changes: same views, same entry indices, same visibility, same negative-sign test and colour.

In the same spirit, the number formatter in RowHolder has a local called dooti that holds the index of '.' (or the length when there is none). I'm renaming it to dotIndex, with no change to the grouping or comma logic. A test doesn't need to cover anything new. At most, a check that a negative amount still gets the traffic_dugovni colour and that both footer views appear only when there are two or more entries would confirm the rename changed nothing.